The player-screen test checks that pressing pause puts the service into the paused state, but not what the playlist shows afterwards. After pausing, only the current track's row should display its state indicator, and other rows should not. A regression in this would go unnoticed today.

The test starts the services, clicks R.id.pause and asserts service.isPaused(), then moves straight on to next and prev. Nothing checks the list rows, so the UI could show the paused indicator on the wrong row, or on none, and the test would still pass. I want to check the row_state view inside the first two rows. The first row, the current track, should be VISIBLE. The second row should be INVISIBLE rather than GONE, probably so the row layout keeps its width. I read the rows through rows().getChildAt(0) and getChildAt(1).

The list probably refreshes asynchronously after the service changes state, so I call idle() first to let pending main-looper work run before I inspect the rows. Otherwise the assertions may read stale views. The assertions need View.VISIBLE and View.INVISIBLE, so the file also needs the android.view.View import. The next and prev steps that follow can stay as they are.